The UI state model and its progress sub-state now use clearer field names. Examples are countdown and countdownProgress, controlsAvailable, activeSettings, and total/streak/earned for progress. The function that turns a core presentation snapshot into UI state still fills the old names, so the mapping is out of step with the model the screens and previews use. Update the mapping so every core value lands in the correctly named field and nothing is silently dropped or swapped.

Today toUiState builds EvreLixUiState with names like eyesOpen, countdownText, catchUp, windowText, helperControlsAvailable, unavailableStatusLabel, draftSettings, progressAvailable, achievements, nextExercise, resolvedOutcome and restDoneBonus. It also passes selfRestCountdown = null. It builds ProgressUiState with today and badges. The previews already use countdown, countdownProgress, secondaryCountdown, controlsAvailable, timingValuesKnown and progress = ProgressUiState(total, streak, earned), so the model has probably moved on. Each argument needs to go to its new name: hostConnected = true, countdown for mainCountdown, restAttemptStarted for attemptStarted, secondaryCountdown for window, unavailableReason, activeSettings, exercise, lastOutcome and lastRestBonus. The trap is "progress". It used to hold the countdown fraction, but now it means the achievements sub-state, and the fraction moves to countdownProgress. The two have different types, so a swap should fail to compile, but I will still check it by eye.

I drop the selfRestCountdown argument. I still need to confirm it is gone from the model or has a default there, and that no screen relies on it. I keep the local variable names as they are, to keep this a pure rename. The mapping test should pin a Working snapshot to BreakStatus.WORKING, with countdown "1:30" for 90 000 ms remaining and countdownProgress 0.5, plus the other phase-to-status cases.